Android API-level checks in the proxy code compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 22. Readers have to look these up to know which releases they mean. The checks should name the Android versions they gate on, with exactly the same behaviour as now, so future edits are less error-prone.

In `ActProxySettings`, the proxy-setting code chooses between `android.net.ProxyProperties` and `android.net.ProxyInfo` with `Build.VERSION.SDK_INT <= 19`. It then looks up a constructor taking a host, a port and a third string. The comment explains that API 19 and below use the older class. `Build.VERSION_CODES.KITKAT` is 19, so swapping it in keeps the `<=` comparison exactly as it is. It also makes the condition say which release it means. I prefer the named constant over adding a comment, because the comparison then documents itself, and lint and IDE tooling recognise it.

The same cleanup applies to the service's device-id check, where `SDK_INT > 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`. LOLLIPOP_MR1 is 22, so nothing changes there either. The important thing is to keep each operator as it is: 19 itself must still pick ProxyProperties, and 22 must still skip the device id. There is no runtime change to test beyond a build. Other literal SDK comparisons in the project may still need a look.